Two Robolectric UI test classes, VodScreensTest and AppStartTest, each keep their own identical private helper that walks the activity's view tree to find the libVLC video views. Both suites use it to confirm that playback started. This duplication should go. Every test should find video views the same shared way, like the other compose test helpers, so the lookup stays consistent when it changes.

Right now VodScreensTest and AppStartTest each declare a private videoLayouts(view) that defaults to compose.activity.window.decorView and recurses. A VLCVideoLayout gives itself, a ViewGroup flattens over its children, and anything else gives an empty list. Both call it inside compose.awaitUntil to wait for a player surface. In VodScreensTest that comes after picking an episode, and in AppStartTest after focusing a channel for the live preview. The copies are the same code and only drift apart by accident. The package already has a file of AppRule extension functions such as signIn, shows and showsAlone, so the natural home is one more extension there, AppRule.videoLayouts, defaulting to activity.window.decorView. I'd rather do that than add a base test class or a shared object, since the tests already lean on rule extensions.

Moving it also moves the imports. View, ViewGroup and VLCVideoLayout go into the helpers file and come out of both tests. VodScreensTest, which lives in the ui subpackage, imports com.crystal.player.videoLayouts. Call sites become compose.videoLayouts(). The behaviour is unchanged, including the recursion through nested groups and the empty list when no player is shown. That empty list is what lets awaitUntil keep polling. No new test is needed. The existing playback and preview tests still have to pass, which shows the shared lookup finds the same views.